Fragments such as QuestionsDetailFragment pass data binding variables by hard-coded integer ids, for example 23 for the child fragment manager. These ids silently break when the generated binding ids shift. They should refer to the layout variables by name, so that a renamed or removed variable fails at compile time.

Today QuestionsDetailFragment's getDataBindingConfig calls addBindingParam(23, childFragmentManager). That 23 is the generated id of the layout's fragment manager variable. The data binding compiler assigns these ids from the variable names it collects, so adding or renaming any variable elsewhere can renumber them. The fragment would then feed the manager into the wrong variable or into none, and nothing would catch it until runtime. Comments in sibling fragments already say the numbers "must match" the layout, which shows how fragile this is.

The fix is to import com.dortenix.app.BR and pass BR.fragmentManager. I'm not adding local constants, because those would only move the magic number somewhere else. The same swap applies everywhere a literal id is passed: 85 becomes BR.vm, 22 becomes BR.fragment, 6 becomes BR.adapter and 58 becomes BR.pager2Adapter. Comments that cite numbers need updating too. A successful compile against the layouts is the main check. A smoke test should still confirm that the child fragment manager reaches the layout.